Screens that report failures through the top-bar notification pass bare numbers such as 400 and 10001. Readers cannot tell what each number means, and mistakes are easy. Each call site should name the notification it wants, so the meaning is clear and every screen stays consistent.

In GLFragment, showLoadError shows the top-bar notification only when dataReady is true, and it passes the literal 400. Otherwise it reveals tapToRefresh. PLFragment and TechSurveyActivity pass the same 400 on their failure paths, and TechSurveyActivity passes 10001 when an answer is missing. Nothing at these call sites says what the numbers stand for. I want TopBarNotification to own named codes, CODE_NETWORK_ERROR and CODE_ANSWER_REQUIRED. Keeping the codes on the class that interprets them puts the mapping in one place, which is better than a per-fragment constant that could drift.

In this file I import com.ef.evc2015.notification.TopBarNotification and replace the 400 in showLoadError. The constants must keep the same int values, because showNotification presumably switches on them. That mapping probably deserves a quick look. Behaviour should be identical. A simple test would assert that CODE_NETWORK_ERROR equals 400 and that CODE_ANSWER_REQUIRED equals 10001, so the values are pinned.